The photo binder for questions, and its sibling binders, extend an unclear class named f from the multitype library. They override methods named a and b. Nobody can tell from these names what is being extended or overridden, and they don't match the library's documented API. The binders should extend and override the library's named binder API so the code reads clearly and lines up with the library.

AskPhotoBinder currently imports me.drakeet.multitype.f and extends it. It overrides a(holder, item), which casts to AskPhotoHolder and QuestionOwnerBean.OwnerImage and calls bindPhoto. It also overrides b(inflater, parent), which delegates to createHolder. Those single-letter names carry no meaning. The library's real binder type is ItemViewBinder, with onCreateViewHolder and onBindViewHolder as the hooks. I'll switch the import and superclass to ItemViewBinder and rename the two overrides to match, leaving their bodies, annotations and the raw RecyclerView.ViewHolder/Object signatures alone. I'm not moving to typed generics now, because that would mean rewriting the casts and the helper signatures as well.

The same f/a/b pattern shows up in the other binders: BannerAdBinder, CustomFilterBinder, QuestionCateBinder, PhotoAdapter, AskAdapter and others. They all have to change together so no subclass still points at f. The @Override annotations let the compiler check that each renamed method really overrides something. Any remaining use of f or the old method names elsewhere still needs a look. A test should check that each binder still inflates its holder and binds its item type as before.